On the profile preview screen (NewEditProfileActivity opened from "PreviewActivity"), a user with no friendship declaration should not see the "交友宣言" heading. It is hidden when the details load after the screen is showing. But if the details arrive first, before the window becomes visible, the heading still appears above an empty section. The preview should look the same whatever the timing of the network response, so the empty declaration must hide its heading in both cases.

UserDetailInfoFragment shows the declaration heading, declarationTitle, for a user whose userBaseInfo carries a declaration, and other fields such as userHeight fill in from the same response. When the declaration is empty, the heading should go. It does not when the response lands between resume and the window becoming visible. My best guess is that the hiding depends on the view already being shown or laid out, for example through a visibility check or a deferred post, rather than being applied directly when the data binds. I still need to confirm the exact path in the fragment before changing it.

I want the heading's visibility decided in the same place that fills in the declaration text, and decided only from the data. Then whichever comes first, data or window, the result is the same. Re-checking the heading on a later lifecycle callback would also hide the symptom. But it would spread the rule across two places and could flash the heading briefly, so I prefer to fix the binding itself. The case where a declaration is present must keep showing the heading.

The test pins the ordering down. First it opens normally and checks declarationTitle.isShown(), so the present-declaration case stays covered. Then it tears the activity down and switches to user 10002, whose backend detail has an empty declaration and a height of 165cm. It creates, starts and resumes NewEditProfileActivity without making it visible, and waits until userHeight reads "165cm" so the data has certainly arrived. Only then does it call visible() and assert that "交友宣言" is not among the visible texts.